Picking a document image when adding a beneficiary is unreliable. Files chosen through the system picker are often measured as zero bytes, so the 5 MB size limit doesn't work, and the image bytes that get Base64-encoded and uploaded can be truncated or empty. A picker stream that can't be opened crashes the screen, and the stream is never closed. Separately, a failed beneficiary request fails silently: the spinner disappears and nothing is shown. The full beneficiary request payload is also printed to the log. The picked image should be measured and read in full, failures should show an alert, and the payload should stay out of the logs.

In the activity-result handling for the document picker, the code turns `data.getData().getPath()` into a `File` and compares `file.length()` against `MAX_IMAGE_SIZE`. For a content URI that path is not a real filesystem path, so `length()` is probably 0 and the limit almost never applies. The bytes are then read by allocating `inputStream.available()` and doing a single `read(bytes)`. Neither call promises the whole content from a content-resolver stream, so the Base64 string sent to the server can be short. If `openInputStream` throws `FileNotFoundException`, the code prints the trace and then calls `available()` on a null stream. The stream is never closed.

For the size, I want to ask the content resolver for `OpenableColumns.SIZE`. I'll put that in a small helper that takes the URI and the existing `File`. It queries the provider and returns the size when the first row exists and the column isn't null. Otherwise it falls back to `file.length()`, which keeps the current behavior for plain file URIs. Some providers throw on query, so I'll catch `RuntimeException`, log it, and use the fallback. The cursor gets closed in a finally block. The comparison against `MAX_IMAGE_SIZE` and the toast text stay as they are.

For reading, the obvious fix is a loop over `read` into a `ByteArrayOutputStream` with an 8 KB chunk until it returns -1, then using `toByteArray()`. I could just loop on the existing pre-sized array, but that still trusts `available()` for the size. The buffer grows as needed. The `available()` allocation stays in place, but its result is overwritten, so it no longer matters. I'll return early when `inputStream` is null, which removes the NPE path. I'll also add a finally that closes the stream and catches the `IOException` from `close()`. The Base64.DEFAULT encoding and the comment about line breaks stay unchanged.

Two smaller fixes are in the same class. The beneficiary submit prints the entire JSON request with `System.out.println`. I'll replace that with a fixed message so personal data no longer goes to logcat. The `onFailure` of that call only hides the progress bar. I'll have it also call `activity.createAlert` with the `getAm114()` alert text from the language content, so the user sees that something went wrong. Whether am114 is the right generic error string still needs a look in the language resources.

For testing, pick a content-URI image just over 5 MB and confirm the toast appears. Pick one under the limit and confirm the uploaded Base64 decodes to exactly the original byte count. Cover a provider whose SIZE column is null, which should use the fallback, and one where `openInputStream` throws, which should return without a crash. Simulate a network failure on the beneficiary call and check that the alert shows and the progress bar hides.